The file viewer activity keeps a private record of the current folder that does nothing except get overwritten whenever a folder opens. Remove this dead state so the listing logic is easier to follow, and cover the viewer's behaviour with tests so it stays the same.

Right now `openFolder(File newFolder)` calls `listFiles()`, returns early when that gives null, and otherwise sorts the files and stores `newFolder` in the private `folder` field before rebuilding `rowFiles` and the item list. As far as I can tell the field is only ever written. Because it is private, only this class could read it. I still need to search the class to confirm, and the build will catch any read I miss. Removing it and renaming the parameter to `folder` keeps the method simple. Behaviour should not change: the field was set only after the null check, so an unreadable folder never touched it, and the parent folder is already kept in the leave row of `rowFiles`.

Since this is meant to be a no-op, tests should pin down the visible behaviour. Listing starts from external storage. Entries appear sorted. Opening a subfolder lists its contents and the leave row returns to the parent. An empty folder still lists. A folder whose `listFiles()` returns null leaves the current listing in place. A temporary folder plus a stubbed storage directory can simulate that unreadable folder.